Several dialog and web-view setups across the SDK pass bare numeric literals like -1, 1, 1024 and raw scrollbar style numbers to Android APIs. Their meaning is unclear without comments or lookup, which makes the code harder to read and review. These should read as the named Android framework constants, with behaviour unchanged.

In JumpDetailView the full-screen dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same pattern of bare literals shows up in ShowAnotherView, ShowUserInfoView, JumpWebView, JumpRelatedView and BaseViewEntity, covering window layout, window flags, the window feature and scrollbar styles. Nothing is broken. The numbers just force a reader to know or look up Android's values. The fix is to write the framework constant in place of each literal. Here that means android.view.ViewGroup.LayoutParams.MATCH_PARENT, fully qualified, matching the LayoutParams line just below, so I don't touch imports. Once the constant carries the meaning, the explanatory comment can go.

Each constant has to equal the literal it replaces, or behaviour changes. MATCH_PARENT is -1 and FLAG_FULLSCREEN is 0x400 (1024). I should still check that FEATURE_NO_TITLE is 1 and that the chosen WebView scrollbar constants match 0 and 33554432. Files that now use Window or WindowManager need those imports. There is no behaviour to test. A build and a quick check that the dialogs still open full screen should do.